In the report dialog, the 确定 (confirm) button can apparently be pressed before any reason is picked. It should stay unclickable until the user chooses a reason, so no report goes out without one. The report job test should check this.

The report test now opens the report dialog and waits for it to idle. It taps the first child of the tag_view reasons group, then taps tv_sure, then waits for a row in the server's "reports" store with the current user's id. Nothing checks how 确定 behaves before a reason is chosen. So a dialog that lets the user confirm with no reason would still pass. Probably that is how the dialog behaves today.

I'll add a check before the tap on a reason. It takes tv_sure from latestDialog() as a ClickButton and asserts that isCanClick() is false, with a message saying 确定 waits for a reason. This needs assertFalse and ClickButton imports. The existing tap on a reason and then on 确定 still pins that the button becomes usable and the report is stored. The dialog code that ties the button's state to the reason selection still needs a look. That includes whether deselecting a reason disables the button again.